When a user refuses or cancels WeChat authorization, the WeChat entry screen crashes instead of showing its "用户拒绝授权登录" / "用户取消授权登录" message and closing. Both outcomes should show the right toast and then dismiss the entry screen cleanly. The login check for an unregistered WeChat account should also still show its "please register first" message. These paths need test coverage in the sign-in test suite.

In WXEntryActivity, the -4 (refused) and -2 (cancelled) branches of the onResp switch show their toast and then throw a NullPointerException. A stray throw also sits at the end of an earlier method, right after its catch block that returns. So a user who backs out of WeChat login crashes the app rather than getting a toast and a closed screen. I will replace those throws with a normal break so control falls through to whatever follows the switch, and drop the trailing throw. Whether that later code finishes the activity still needs a look. The test will assert isFinishing() so it proves the screen actually closes.

In StartAndSignInTest I'll add a test that loops over both error codes, builds a fresh WXEntryActivity with Robolectric each time, wraps it in track, passes it a SendAuth.Resp with that errCode, checks the exact toast text, and asserts the activity is finishing. Then, on a new entry, calling checkWXLogin with a JSON code of "0" should give the "此微信号尚未进行注册，请先注册之后再进行登录" toast. That pins down the unregistered-account branch too. Using a new activity for each case keeps state from leaking between them.